The file-entry API has an accessor named `getHash()` that returns no hash at all. It returns the entry's path on the server, and its own doc comment says it is the same as `getPath`. Callers across the code, including the request generator, the file list, the file tree and the tests, use it to get file names. That makes the code read as though paths were content hashes, which misleads anyone who maintains it. The misleading accessor should go, and every caller should use the path accessor instead, with no change in behaviour.

`FileRecord.getHash()` returns the `path` field, and the comment above it says outright that it is the same as `getPath`. `FileEntry` declares it as an abstract method next to `getLocalPath`, `getLastModified` and `getLength`. In `RequestGenerator` each processing loop pulls `fileName` from `getHash()`. That covers uploads, file data, deleted files, moved files (where `getLinkPath` carries the new path) and permission updates. In the upload and file-data loops the name feeds `currentFilename` and `fireSetCurrentFilenameEvent`. Nothing there wants a hash. Each one wants the server path.

I will delete the accessor outright rather than rename it or keep it as a deprecated alias. A second name for the same value is what caused the confusion, and removing it from the abstract base means the compiler flags every leftover caller. So `FileEntry` loses the abstract declaration, and `FileRecord` loses its body. Every call site then switches to `getPath()`. In `RequestGenerator` these are the five `fileName` assignments. Outside it they are the `FileList` comparator, the map keys and the `FileRecord` built for moves; `FileTree.addEntry`; the lookup in `LocalFileNode`; and the helpers in `BackupRulesTest`.

The swap keeps behaviour only where `getPath()` returns the same value `getHash()` did. For `FileRecord` that holds, because both read `path`. Any other subclass of `FileEntry` probably implemented `getHash()` as well, and I still need to check each one's override and confirm its `getPath()` matches before I drop it. I add no new test. The existing `BackupRulesTest` assertions on path strings should pass unchanged, and that is the check that the rename is purely mechanical.